The icon selector preference has a few misleading local names that make the thumbnail-building and progress-dialog code harder to read than it should be. The loaded icon is held in a variable called "temp", the background task's parameter has a generic generated name, and the elapsed-time value is called "timeLeft" even though it measures time already spent. A comment even has to warn readers about that. I want these names to say what the values are, so the code and its comments stop contradicting each other. The change must be a rename only, with no change in behaviour.

Two spots need work. In the thumbnail loop, the drawable loaded by Utilities.getDrawableFromURI is stored in "temp". It is then used at length. Its level is set to the base level, then tried at level + 200 for the large preview, then reset for the small one. Each frame is copied through getCurrent().getConstantState().newDrawable(). In the async task, doInBackground records a start time and runs buildAdapter. In the finally block it computes SystemClock.elapsedRealtime() minus start and sleeps for the rest of one second if that value is under 1000. The variable holding that difference is named "timeLeft", which is the opposite of what it holds. The comment above it begins by admitting this.

The cause is simply poor naming, so the fix is renaming. "temp" becomes "iconDrawable". "timeLeft" becomes "elapsedMs", which also states the unit, since the comparison and sleep are in milliseconds. "arg0" becomes "params". That is the conventional AsyncTask name, and the parameter is unused anyway. Once the name is honest, the "Despite the name" clause in the comment is no longer needed. I trim it and keep the note about the one-second minimum and its worked example. Another option would be to keep "timeLeft" and change the arithmetic to compute 1000 minus elapsed. That rewrites logic for no gain and risks a sign or bound mistake, so a straight rename is the better choice.

Nothing about control flow should move. The null check, the level + 200 attempt, the fallback branch, and the `< 1000` threshold all stay exactly as they are. The InterruptedException handling stays too. All renamed identifiers are locals or a parameter, so no other code depends on them. The override signature keeps its types, so renaming the parameter changes nothing for callers.

No new test is really needed for a pure rename. Any existing checks on the thumbnail lists and the minimum dialog duration should pass unchanged. Those checks would be that large and small thumbnails fall back to the default drawable when the URI yields nothing, and that the dialog stays up about a second for fast work.